Building POST requests is inconsistent across the codebase. Callers use several factories and entry points, such as RequestFactory.create, post, postByPath and createPostRequest, and other HttpRequestFactory variants, with the path and context passed in differing orders. We want every caller on one request factory with one argument order, so the code is easier to read and maintain.

The archive list fragment builds its SaveShareList.aspx request through RequestFactory.create(hostContext, path), which puts the context first. Sibling screens use a different mix: createPostRequest(context, path), post(context, url), postByPath(path, context), and HttpRequestFactory classes from the network and http packages. I am standardising on net2.HttpRequestFactory.createPostRequest(path, context) because several callers already pass the path first. For this file that means swapping the import and reordering the arguments. The chained parameters stay exactly as they are: EmuId (0 when appModel is missing), Page and PageSize.

The thing to check is whether the net2 factory's request still offers the single-letter builders (D, C) and the callback call this file chains onto. Some other callers use params/execute, so both styles probably exist, but I'll confirm. I also need to confirm it applies the same base URL and session handling as the old factory. A test should verify that the same endpoint and parameters go out.